The view binding classes for the edit-playlist screen and its sibling layouts call into the data binding base class through short names whose meaning is unclear: a nested type for included layouts, a binding-component type, a static mapping helper, and the rebind and execute hooks. Nobody can tell what these calls do by reading them. They should use the standard androidx data binding API names, so the classes read like ordinary data binding code and can be checked against the library. Behaviour must not change.

Today EditPlaylistBinding declares its includes as ViewDataBinding.j_2 and takes a b.l.f_2 as the binding component. It builds its nine-slot bindings array through a static ViewDataBinding.a(...). It tags the root with an instance a(root). It overrides t(), x() and y(), and y() finishes by calling z(). From the bodies I can work out the roles. t() clears dirtyFlags, which is executeBindings. x() reports whether dirtyFlags is nonzero, which is hasPendingBindings. y() sets dirtyFlags to 1 and then asks for a rebind, which is invalidateAll followed by requestRebind. The two a overloads are mapBindings and setRootTag. The component type is androidx.databinding.DataBindingComponent and j_2 is IncludedLayouts.

I map each name onto its androidx equivalent rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive. The same pattern also repeats in NoSlideViewPagerBinding, MainBinding, PlayerBinding and SelectableCoverBinding, and probably in other binding classes, so they all have to move together. A half-renamed hierarchy would leave some overrides pointing at methods that no longer exist. Because every hook carries @Override, a wrong name fails to compile instead of quietly becoming a new, unused method. The superclasses, such as SearchBarBinding, probably need the same treatment and still need a look.

Nothing about slot counts, casts or ordering changes: the constructor still passes 9 to the mapping call. I keep the construction order as it is, calling invalidateAll in the constructor body after super returns. That matters because the dirtyFlags initializer of -1 runs only after super, so the body call is what leaves it at 1. A test should pin this down in three steps. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again, with a rebind requested.